The GroundForce game tests are not repeatable. The game places bonus cells at random, so any test that checks the board or the score after a few frames can see a different layout from one run to the next. The frame the canvas asks for as soon as it is shown can also still be pending when a test starts drawing frames itself. Tests should start from a known, identical state on every run, so that failures mean something.

Today `play()` takes the canvas from the midlet's `canvas` field, freezes it, calls `start()` and then draws one frame. `start()` issues the `cmStart` command and at once reads the current displayable and makes an off-screen graphics context. Two things are left to chance here. First, the canvas has a `random` field that it probably uses to place bonus cells. That field is never fixed, so the layout, and anything that depends on it, changes between runs. Second, showing the canvas probably queues a repaint. If nothing waits for it, that frame can land after the test's own frames or between them.

My fix is to set a seeded `Random` on the canvas before the game starts. I use a fixed seed of 2L, because reseeding an existing instance from outside would need that instance first. To do this I need to write a private field as well as read one. So I split the helper: `declared` returns the accessible `Field`, and `field` calls it to read. Each one turns the checked exception into an `AssertionError`. The seed has to be in place before `start()`, since the first layout is probably built on start. In `start()` I call `sync()` right after `cmStart`, so the first frame is drained before the test reads `getCurrent()`. Tests can then safely assert on exact cell positions for this seed.